The three disconnect methods in conexiondb (desconectar, descongral, desconces) only clear their connection field. The database connection itself is never closed, so each disconnect leaks an open connection on the server. Disconnecting should actually release the connection, and a later failed open should still return null.

Right now desconectar, descongral and desconces each set their field (conn, conngral, connces) to null and print a message. The comment in desconectar explains that clearing the field is what makes a later failed conectar() return null instead of the old connection. But nothing ever calls close() on the Connection. The object is dropped while the server-side session stays open until it is garbage-collected or times out. I want each method to close its connection first, then null the field exactly as it does now, so the null-after-failure behaviour stays the same.

The field may already be null if the method is called twice or before any successful open, so close() has to be guarded by a null check. close() throws SQLException. The nearby code probably already reports failures in the conectar family through JOptionPane, though that still needs a look, so I catch the exception and report it that way. Clearing the field still has to happen even if close() fails, which is why the assignment goes after the try/catch. The shared test helper aperturaFallida should assert that the previous connection isClosed() after the drop method runs. That requires it, and the test method that calls it, to declare SQLException.